The background housekeeping service has two problems. When it builds its notifications, it tries to read the warm white colour by looking it up through the theme as if it were a theme attribute. That lookup probably never fills the value, so the notification colour is wrong or missing. The service also reads the access activity and complete access tables with database cursors and never closes them, so resources leak on every run. Notifications should pick up the intended colour, and each cursor should be released once it has been read.

In two places the service builds notifications: the yesterday-summary notification and the ongoing householding notification. In both, it fills a TypedValue by calling getTheme().resolveAttribute with R.color.color_redmorph_white_warm. resolveAttribute expects an attribute id, not a colour resource id, so the lookup most likely fails and leaves mTypedValue empty. Any later use of mTypedValue.data as the notification colour would then be wrong. The direct fix is getResources().getValue, which resolves a resource id into a TypedValue. I am keeping the TypedValue approach rather than switching to ContextCompat.getColor, so that whatever later reads mTypedValue keeps working unchanged. I still need to check how mTypedValue is used further down in each builder.

Later in the same method, the service walks mCursor to build mAccessActivityModelArray, then walks the cursor from DatabaseHelper.getCompleteAccess() to build mAccessModelArray. Neither cursor is ever closed. I will close each one right after its loop, inside the block that guards it. That way close is only called on a cursor that was actually used there. A try/finally would also cover an exception thrown mid-iteration, but the simple placement matches the current structure.

The order matters: both cursors must be closed before clearAccessAndDnsTables runs, and that is how they will sit. A useful check is that, after the service runs, no leaked-cursor warnings appear in strict mode. A second check is that the built notification carries a non-zero colour equal to the resource value.